When a controller returns a redirect, the target currently gets the view prefix and suffix added to it, as if it were a view file. Also, any target that contains a colon, such as an absolute URL with a scheme, gets cut short. Redirects should go to exactly the address the controller returned, so that external URLs and plain paths both work.

Right now `resolver` splits the returned string on every ":" and takes `split[1]` as the path. For "redirect:http://host/x" that leaves only "http", and everything after the second colon is lost. After the split, the prefix and suffix from `web.servlet.view.prefix` and `web.servlet.view.suffix` are applied whatever the type is. When no suffix is set, ".html" is appended. So a redirect to "hello" becomes something like "hello.html" with any prefix in front, which is not the address the controller asked for.

I'll limit the split to two parts, so only the first colon separates the type from the target. Then I'll skip the prefix/suffix wrapping when the type equals REDIRECT, ignoring case. Forward and plain returns still resolve to view files. The sample controller's redirect now takes its target from a request parameter. A test should check two things: a redirect to a full URL containing colons comes out unchanged, and a forward still gets the prefix and suffix.